NoProxySelector.select builds its single-element result through an opaque helper, kz9.d, whose purpose is unclear to anyone reading the class. The goal is for select to build the direct-only list in a clear, well-known way while still returning Proxy.NO_PROXY for every non-null uri.

Today select returns kz9.d(Proxy.NO_PROXY) for any non-null uri. For a null uri it calls Errors3.throwIllegalArgumentMessage with "uri must not be null" and then returns null. The null branch is fine. The problem is the call kz9.d: the name says nothing, so a reader cannot tell from the class whether it returns an immutable list, a mutable one, or something else. The class comment promises that every uri goes direct, and the code should show that plainly.

Kotlin's CollectionsKt.listOf for a single element gives a read-only single-item list, and that is probably what kz9.d does too. I need to confirm that before switching, so the result type callers see stays the same. I'll use listOf rather than Collections.singletonList because other code that leaves this helper is likely moving to the Kotlin stdlib as well. A test should check that select on any non-null URI returns exactly one entry, equal to Proxy.NO_PROXY, and that a null uri still causes an IllegalArgumentException.